On the saved-search edit screen, a load, save or delete that fails because the server cannot be reached gives the user nothing to act on. The view model already tracks network issues, but the screen ignores them. The user should see the usual connection error with a retry that repeats the request that failed. That way a saved search can still be created once the connection is back, without leaving the screen.

Today SavedSearchUpdateScreen wraps its content in a plain Material Scaffold. The view model exposes networkState, and initPage resets its networkIssues flag, but the screen never collects that state. A request that is cut off therefore leaves the form as it was, with no error and no way to retry. I want to swap the Scaffold for the project's NetworkSupportScaffold, pass it the collected networkState, and give it an onRetry. The scaffold appears to hand onRetry an action code. I'll map code 1 to reloading the page, 2 to saving and 3 to deleting. I still need to check that these codes match the ones the view model sets when each request fails. For reload, initPage has to become public so the screen can call it. Save needs care. The screen sets its local `saving` flag from formStateFlow.updating right after calling save, and that flag decides which notice follows. The retry must go through the same path, so I'll pull the save lambda into one onSave value that both the button and the retry use.

The test covers the save path end to end. It opens the saved-search form from the listing filters and types a name. It stops the backend stub, taps save, then restarts the stub on the same port and taps the "repeat" action. Afterwards the server should hold exactly one search titled "Flats", and the saved-success notice should be on screen. That proves the retry really resends the request and that the `saving` flag still leads to the right notice.